The helpers around the search-baby-photos screen import the generated binding `SearchBabyPhotosBinding` under the alias `FragmentSearchBabyPhotosBinding`. That name hides the real class and is confusing when searching or reading. They should refer to the binding by its actual name, with behaviour unchanged.

Right now `searchFooterTap`, `showTextAnimation`, `StoryImagesObserver` and `LoadingStateObserver` each import `com.teltavio.lollipop.databinding.SearchBabyPhotosBinding as FragmentSearchBabyPhotosBinding` and use the alias in their signatures. The alias suggests a `fragment_`-prefixed layout that the import shows doesn't exist, and it makes a project-wide search for the real type miss these uses. A typealias declared once would keep the odd name alive, so I'd rather drop the `as` clause everywhere and write `SearchBabyPhotosBinding` directly.

This is a pure rename at the source level: the type is identical, so callers that pass the binding need no change. What I still need to do is find every other file that uses the same alias and change it too. Otherwise any file still on the alias keeps the confusing name, even though the type stays the same. No new test is needed. A successful compile and the existing behaviour, such as the overlay shown in `searchFooterTap`, are enough.